The click handlers that open a category list screen name their Intent and Action locals "intentEnroll" and "actionEnroll". Nothing here relates to enrollment, so the names mislead anyone reading or changing the navigation code. The locals should say what they build, which is a category list launch, with no change in behavior.

In the rlTop click listener of BookMallSexActivityDataHolder, I build an Intent for GenericActivity and an Action whose type is CategoryListFragment's simple name. I put "id" from bookMallBook.pos_id and "category" as "1", attach the Action under the ACTION extra and bookMallBook.name under TITLE_NAME, then start the activity. The locals are called intentEnroll and actionEnroll, which looks like a copy-paste leftover and hides what the handler does. Renaming them to intentCategory and actionCategory matches the target fragment. I'm not extracting a shared launcher helper, even though the same block repeats across several holders. The rename alone keeps this a risk-free readability change.

The same pattern appears in the title, more, stack and cate holders, so I rename there too. In the cate holder, the ranking entry launches BookRankingFragment instead, so its locals get a ranking name. Only the local names change: extras keys, values and targets stay identical. A test, if any, should check that the launched intent still carries the same ACTION type, id, category and TITLE_NAME.